The composable content classes for the control bar and related screens type their lambdas with a set of custom function interfaces, ComposableFunction0/1/3, plus a separate Callback type in some places. Callbacks built in one place and consumed in another, such as ControlBars.ControlBar, ItemComponent, UiHelpers and DialogComposables, therefore use a private vocabulary instead of the standard Kotlin function types. This makes interop awkward and risks cast mismatches at the remembered-value boundaries. These classes should implement and pass the standard kotlin.jvm.functions arity interfaces throughout, with no change in behaviour.

Right now AnimatedVisibilityContent implements ComposableFunction3 from app.functions. It stores its incoming callback as a ComposableFunction0. Inside the body it pulls remembered values out of the composer and casts them to ComposableFunction0 or ComposableFunction1 before handing them to ControlBars.ControlBar. Those values are a ToggleFlagAction, a FlowFrame, an ActionRunner with tag 8, and a ResetStateAction. The sibling classes UsbItemContent, SliderOrListContent and AnimatedSettingsContent follow the same pattern. AnimatedSettingsContent even draws on a different package, with functions.Callback and functions.ComposableFunction1/3. So the codebase has at least two parallel homegrown function hierarchies that mean the same thing as Kotlin's Function0, Function1 and Function3.

The real problem is that every one of those casts quietly assumes the remembered object implements that particular custom interface. ActionRunner shows up in both AnimatedVisibilityContent and AnimatedSettingsContent, but one site casts it to ComposableFunction0 and the other to Callback. Either ActionRunner implements both, or one of those casts is a lurking ClassCastException. If everything converges on kotlin.jvm.functions.Function0/1/3, the lambda classes, the content classes and the consumers all agree on one type. They also become interoperable with ordinary Kotlin lambdas.

I could add adapters, or make the custom interfaces extend the Kotlin ones. Either way the duplicate vocabulary would still be there, and every cast site would still depend on the wrapper. Replacing the types outright is simpler. The change in this file is mechanical: the imports, the implements clause, the callback field, the constructor parameter type, and the three casts to Function0 plus the one to Function1. The composer group calls, the remembered keys and the ControlBar call with its 12582912 flags stay exactly as they are. The local name composableFunction1 can stay too. It is only a name, and renaming it is noise.

The catch is that this only works if everything agrees. ToggleFlagAction, FlowFrame, ActionRunner and ResetStateAction must implement the Kotlin interfaces, because otherwise the new casts fail at runtime rather than at compile time. The same goes for DialogCallback, ViewModelCallback, IndexedCallback, SettingsStateSetter, ScrollSizeSetter, StateLambda and LocalProvider in the other classes. ControlBars.ControlBar's parameters have to change as well, and so do ItemComponent.actionButton/toggleItem, UiHelpers.actionsRow, DialogComposables.OptionDropdown and ComposeHelpers.actionMessage. Whoever constructs AnimatedVisibilityContent must pass a Function0. Once nothing references the app.functions and functions packages, I should check whether they can be deleted.

One more edge case: the body is reached through Function3.invoke. If the class defined a typed invoke alongside a bridge for the old interface, I need to confirm the erased invoke(Object, Object, Object) still exists, so the AnimatedVisibility caller dispatches correctly. There is also the rememberedValue cache. A value remembered before a hot reload could still be an instance of the old type, but on a fresh composition that can't happen.

For testing, I want a composition test that renders the control bar with a fake view model, triggers each of the four callbacks, and checks that the toggle flag flips, the editor and zoom action runs, and the reset clears the pending state. That pins down that every cast succeeds. I'd also add a similar smoke test for the USB item and settings content, exercising both variants and kinds, since their casts depend on variant.